In the recommendations list, tapping a row to expand or collapse its nutrition details behaves inconsistently. Whether a tap opens or closes a row depends on what the previous tap did to some other row, so users often need two taps to open a row. Each row should toggle on its own, and recycled rows should never show stale expanded content.

Right now `isNutritionExpanded` is a single adapter-level flag shared by every row. The click listener on `rootLayout` reads it to decide whether to show `tvResults` and the "view less" label or hide them, then flips it. So if I expand row A and then tap row B, B collapses even though it was never open. The fix I want keeps the shared field but first sets it from the tapped row's own state: expanded means `tvResults` is currently visible. The existing flip and icon logic then works per row without a per-position state list. That keeps the change small, though state still lives in the views.

Because the state is now read from the views, binding has to reset them. Otherwise a recycled holder could arrive with `tvResults` visible and a left-over drawable. In `onBindViewHolder` I hide `tvViewMoreResutls` and `tvResults` and set the title's right-arrow drawable. One consequence is that expansion is lost when a row scrolls off screen, which I think is acceptable. A test should check that tapping two different rows expands both, that a second tap on the same row collapses it, and that a rebound holder starts collapsed.